The dialog builder passes raw magic numbers to Android APIs. The button handlers call the listener with -2 and -1 for the negative and positive buttons, and visibility is set with a bare 0. Comments are the only thing explaining what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The values passed should stay exactly the same, but the code should state its intent directly through the framework's named constants, and comments that only decode the numbers should go away.

Right now the negative button's click handler reads the negative listener and the dialog from the builder and calls onClick with -2 and null. The positive handler does the same with -1. The divider is shown with setVisibility(0), and setButton also calls setVisibility(0) on the button it finds. Comments next to each call explain that -2 is DialogInterface.BUTTON_NEGATIVE, -1 is BUTTON_POSITIVE and 0 is View.VISIBLE. The code works, but anyone reading it has to rely on those comments, and nothing ties a literal to its meaning.

The plan is to replace each literal with the constant the comment already names: DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and View.VISIBLE. These are compile-time constants with the same values, so runtime behavior stays the same and listeners get the same which-argument as before. Once the constants are in place, the parts of the comments that translate numbers become noise, so I'll trim those and keep the other notes. That means the remark that listener and dialog are read at click time, the note that the last argument is always null, the note that every dialog shows the divider, and the Button-cast warning on setButton. I could add local named constants instead, but that would duplicate what the platform already defines and could drift out of sync with it.

DialogInterface needs to be imported in this file if it isn't already. View is clearly already in use. I'll check whether other files in the project have the same literal pattern and fix them the same way. A test should confirm that clicking the negative button delivers BUTTON_NEGATIVE and the positive button delivers BUTTON_POSITIVE to the listener, with a null last argument. It should also confirm that the divider and any button set through setButton end up VISIBLE.